In the chat search screen, the highlight behind a match lands in the wrong place, or is missing, when a line has a letter whose lower case is longer than the letter itself, such as İ before the match. The match should be highlighted exactly where it appears in the line.

Right now the highlight code lowercases m.plain and the query, finds the index of the query in that copy, and then uses that index to cut m.plain for measuring widths. That only works when lowercasing keeps every offset before the match the same. A letter like İ turns into two chars in lower case, so everything after it in the copy is shifted. The offset then points to the wrong spot in m.plain, or can even fall past its end, and the highlight is wrong or lost.

I want to find the match inside m.plain itself, without lowercasing the whole line first. I'll step through each start i where i plus the query length still fits inside m.plain, and check it with regionMatches(true, …) against the full query. The first i that matches gives an offset that belongs to m.plain. The rest of the drawing code can keep using idx the same way as before. A test should post a line like "Merhaba İstanbul", search for a word that comes after the İ, and check that the match is shown.